When I set a variable's value in a paused Node program, the set itself works, but listing that stop's variables again still shows the old value. The stop's variable list should show the new value right after a set. Otherwise the debugger seems to be ignoring the edit.

Right now a set calls Debugger.setVariableValue with the slot's frame and then clears propertyCache, so anything cached from before is dropped. The trouble is that the scope object V8 handed out with the pause is a copy. Fetching its properties again after the set probably still returns the old value, so a fresh fetch does not fix the listing. I therefore don't just clear the cache. I look up the frame's scopeChain entry at slot.scope and take its object's objectId. I fetch that scope's properties and swap in the new value for the entry whose name is slot.name. I clear the cache as before and then put that corrected list back under the scope's id. If the scope or its properties can't be found, I keep today's behaviour of a plain clear.

Separately, the session now needs this pause's frame count when it sends a step, so callFrames stops being private. The Node test should set a parameter at a stop, list the frame's variables again, and check that the parameter shows 42.